In the self-service settings screen, the service fee field can load with a hidden no-break space left inside the formatted value. The field should show only digits and the decimal comma, so that saving reads the fee back correctly under the Brazilian locale.

Right now FrmAutoAtendimento builds sTaxaServico from Apoio.formataNumeroComMoedaV2 with an empty symbol and two decimals. It then strips whitespace with the \s+ pattern, and every dot is stripped afterwards in setText. Save reads commas as the decimal point, so the field must end up as plain digits plus a comma. The catch is that currency formatting in pt-BR can put a no-break space (U+00A0) between the symbol position and the number. Java's \s does not match U+00A0 unless Unicode character classes are turned on, so that character probably survives into the EditText and spoils the save or the displayed value.

I'll widen the character class to [\s\u00A0]+ and keep the dot removal as it is. I prefer this over turning on UNICODE_CHARACTER_CLASS because it is narrow and easy to read. A test running under the pt-rBR locale should load a store's self-service data with a nonzero fee and assert that the field text holds exactly the expected digits and comma, with no space of any kind. It should then check that saving without edits keeps the same fee.